The avatar image address in the edit-profile screen is hard-coded, and the same server host is spelled out in many other places across the app. Moving to a different server means hunting down every copy, and some copies have already drifted apart. Avatar loading here should follow the one shared server setting, so that a single change updates it everywhere.

EditProfileActivity builds the avatar URL by hand in two places: once when it first shows the stored user's avatar, and again after a successful upload, where it reloads from response.body().user.avatar. Both spell out the full host and the images/avatar path. Config already has url_profile for exactly this path, so I'll switch both call sites to it and import Config. In the same pass, url_profile itself gets built from a single server base, so the host lives in one place. I'm not adding another constant in this class. That would just be one more copy to drift, and ProfileFragment already shows drift, with a different path segment.

The rest of the image handling stays as it is: image_loading as placeholder, ic_avatar on error, noFade. Other screens (MapsActivity, MapsActivity2, ProfileFragment, and the promo and slider adapters) need the same switch to their matching Config URL. The Retrofit base in ApiConfig also needs a look so it uses the same server value. A check should confirm that url_profile plus a file name gives the same URL the literal gave before.